A player who has beaten only night 1 is graded the wrong way round. With five or fewer deaths they get "E", and with more than five deaths they get the better "D-". Dying more should never earn a better rank or school grade. For night 1 only, the few-deaths case should give D- and the many-deaths case should give E. The tests should check this order.

Right now the `highestCompletedNight == 1` branch of `FnafPlayerStats` returns "D-" when `totalDeaths > 5` and "E" in every other case. The comment even claims that D- maps to a better school grade than E. So a player who dies a lot is rewarded over one who dies rarely, which is the opposite of how the higher nights treat deaths. The cause is simply an inverted condition. I'll turn it into `totalDeaths <= 5` returning "D-" and let the fallthrough return "E". I'll also rewrite the comment and relabel the D- case as few deaths. The boundary stays at exactly five, so five deaths still counts as the good side. I won't touch the other nights or the grade-to-school-grade mapping.

The tests currently pin the buggy mapping, so they have to flip. `stats(1, 1, 5)` should now give "D-" and `stats(1, 1, 6)` should give "E". The school-grade assertions, "4- (Knapp bestanden)" and key `fnaf.grade.4_minus`, move to the five-death case because that case is now the D- one. Testing 5 and 6 pins the boundary on both sides.